The test helpers still have an escape hatch that lets a few UI moves act on views that are not on screen. It covers the plan filter menu button, the variant spinner, the Confirm variant button and the additional-covers header. The layout faults behind it are presumably fixed now. Every test move should require the view to be on screen, so a layout regression fails the tests and is not silently clicked through.

Today `Car.menu` clicks `fabSeven` through `Host.onScreen` only if it is shown. Otherwise it goes through `reportedOffScreen`, which returns the view unchanged, so the click lands even when the button is hidden by the overlay. `Car` and `Tw` both carry `reportedOffScreen`, and their comments say it exists only for moves kept off screen by a fault outside issue 25, reported to be mended in its own issue. The tests use it for `spVariant` and `btnConfirmVariant` in the motor flow, and for `buttonConfirmVariant` and `headerAdditionalCovers` in the two-wheeler flows. Once those layouts place the views on screen, the escape hatch only hides regressions.

So I remove `reportedOffScreen` from both helper classes and send every move through `Host.onScreen`. `menu` always clicks `fabSeven` via `Host.onScreen`. That now asserts the button is visible on every use, including the second and later ones after the overlay closes, which the old comment said were off screen. In `CarInsuranceTest`, the hand-rolled spinner loop becomes `Car.select` and the confirm click becomes `Car.tap`. The two-wheeler tests switch to `Tw.tap`. Removing the method rather than leaving it unused stops it from creeping back. A test that calls `menu` twice in a row, or a second menu entry, should fail if the button is hidden.